Checking whether a network response succeeded is split across several near-identical helpers. They have different names, methods and packages (ResponseChecks, ResponseUtils, and others), and failure logging is spread the same way. We want one shared success check and one failure logger used by every callback, so the behaviour stays consistent and is easier to maintain.

In PackageFetchCallback, onResponse returns early unless ResponseChecks.isSuccessfulResponse from app.domaincheck accepts the call and response. Otherwise it reads the first regular package, and an empty list does nothing. Other callbacks use ResponseChecks.isSuccess, isSuccessful or check, ResponseUtils.isSuccessfulResponse, and for failures NetworkHelper.logFailure or CallFailureHandler.handle. These probably all do the same thing under different names. I am folding them into CameraResultHelper.isSuccessfulResponse in app.domaincheck and ErrorLogger.logFailure in app.click. I am not keeping one of the existing classes because no single one is used everywhere. The name CameraResultHelper does not say what it does, but it is the shared one.

Here only the import and the call site change. The argument list (call, "call", response, "response"), the non-null assertion on call, and the early return all stay as they are. I still need to confirm the old and new checks agree on non-2xx responses and null bodies. A test should pin down that an unsuccessful response returns before the body is read, and that an empty regular list changes nothing. Once nothing references the old helpers, they can go.